When a Quran page image fails to load in the page viewer, for example because the asset is missing or memory runs out, the recycled view keeps showing the page from its previous binding. The wrong page can look correct, which is confusing. A failed load should leave that view empty. Page images read from the bundled assets should also have their input streams closed, so they do not pile up open.

In onBindViewHolder, getDrawable is wrapped in a try that catches both Exception and OutOfMemoryError. The only thing those catches do is print the stack trace, and the comment there says plainly that the view keeps its old drawable. Because the RecyclerView reuses holders, a failed bind leaves holder.photoView showing some other page's image under this page's position. I want both catch branches to call setImageDrawable(null) on holder.photoView. Then a failure shows an empty view, and the comment has to say that too. The tap listener is already set outside the try, so toggling the bars still works on a blank page.

The asset branch of getDrawable passes activity.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. Decoding many pages while scrolling would leak one stream per page. I'll use try-with-resources around the stream, which needs an import for InputStream. The IOException from open still propagates to the caller's catch, as the existing comment says. The storage branch probably needs a look too. A test should bind a holder that already has a drawable to a page whose asset is missing, and check that photoView's drawable is null afterward.